Several Robolectric test classes each carry their own copy of the same helpers. These are the code that draws a QR code into an NV21 preview frame and feeds it to the scanner's camera, the wait for a given string to show up as the latest toast, and small text readers for views and dialogs. The copies are drifting apart, and every new test that scans a code has to repeat about a dozen lines of frame-building. The test suite should have one shared place for these steps, so a test can say "scan this text" or "wait for this toast" in a single line.

In CollectionListActivityTest, the share-id scan test gets the QrcodeCaptureActivity's m_camera field through ReflectionHelpers. It reads the preview size and encodes m_share_id with QRCodeWriter at 200 by 200. Then it builds an NV21 buffer of width times height times 3/2 bytes: the luminance is filled with 0xFF, the chroma with 0x80, and the code's dark modules are painted as 0 at an offset of 40 across and 20 down. The buffer goes to invokePreviewCallback on the shadow camera. The class also has a private wait_toast that compares m_activity.getString(id) with ShadowToast.getTextOfLatestToast(). AddCameraByIdTest has its own frame-building code in its QR test, its own text reader for dialogs and its own next helper. CamListActivityTest has private text and toast helpers. It is the same logic in several files.

The Screens class already holds the "drive the app like a phone" helpers, such as text(Activity, int), type and next. So that is where this code should live, rather than a new utility class or an abstract base test. I'll add scan(Activity, String), which takes the capture activity and the text to encode and does exactly what the inline code does now. Keeping the same offsets, fill values and code size matters, so that decoding behaves as before. wait_toast has to stop depending on an activity field. It can resolve the string through RuntimeEnvironment.getApplication(), which gives the same text for app resources. I'll also add text overloads for View and Dialog so the other tests can drop their private copies.

In this file the test then becomes a single Screens.scan(capture.get(), m_share_id) call, followed by the existing wait for finishing and the teardown. I'll import wait_toast statically from Screens so the existing calls read the same, and drop the private method. The imports that are no longer used go too: Camera, the zxing classes, Arrays, ShadowToast and ReflectionHelpers. scan declares throws Exception, so the calling test method must already declare or allow that. I need to check it. AddCameraByIdTest and CamListActivityTest switch to the shared helpers in the same way. The overloads also need care: a call with a null-typed or ambiguous receiver could clash between the Activity, View and Dialog versions, though the real call sites pass concrete types.

No production code changes, so the proof is that the existing tests still pass. The share-id scan must still finish QrcodeCaptureActivity, the toast waits must still match, and AddCameraByIdTest's qr_code_fills_the_id must still fill the id field from the shared scan.